The fragment's callback classes, including the second text callback, implement the unclear interface i.d.c_2 and return it from their create factories. They should instead be typed as RxJava's rx.functions.Action1, so the code reads clearly and builds against the real RxJava API.

ApplyFragmentTextSetter holds one BaseCouponsApplyFragment and is built through a static create factory. Today both its implements clause and the factory's return type name i.d.c_2. It is unclear what that type is, but the class is used like an RxJava one-argument action. I am retyping it as rx.functions.Action1 and leaving the constructor, the field and the factory's argument as they are. The sibling handlers (text, error, list, listing, pair and the rest) are being retyped the same way, and for the pair handler the cast target becomes android.support.v4.util.Pair.

Retyping at the declaration, rather than adding adapters at each subscription, keeps the handlers direct. Call sites that store create()'s result or pass it into subscribe still need a look, because they must now accept Action1. The raw type means each call(Object) still casts at run time, so a value of the wrong type throws ClassCastException. A test should check that create returns an Action1 and that call forwards the value to the fragment's text-setting handler.